The search screen's provider classes still take SearchModule, even though the module SearchActi's subcomponent is meant to install is the ui-package SearchActiModule. So the adapter factories no longer fit the module they are supposed to read from. The search adapter factory should take and call that module instead, so the dependency graph compiles and SearchActi gets its SearchAdapter.

Today SearchAdapterModule holds a SearchModule. Its constructor, create, provideAdapter and proxyProvideAdapter all accept that type. get() hands the module to provideAdapter, which passes it to proxyProvideAdapter, which calls provideSearchAdapter and wraps the result in Preconditions.checkNotNull. The di-package SearchActiModule is dropping its import of SearchModule, and its subcomponent is switching to com.h3c.zhiliao.ui.main.search.SearchActiModule. After that, nothing supplies a SearchModule to this factory. The fix is a type swap in the field, the constructor and the three static methods, plus the class comment. The logic stays as it is, including the null check and its message. That only works if the ui SearchActiModule still exposes provideSearchAdapter, which I still need to check.

The same swap has to happen in HottestAdapterModule and SearchViewModelFactory. The participate factory also moves to ParticipateFragModule. Keeping a SearchModule alias would leave two module types for one screen, so I'm not doing that. A test should build the subcomponent and confirm that SearchActi receives a non-null SearchAdapter.